Our Robolectric tests each force a bare Application instead of the app's real application class. So they never exercise real app startup, and every new test has to repeat the override. The tests should run under the app's real application without any per-test configuration.

Right now SplashViewModelTest, SplashActivityTest, IssueQueryTest and CatalogSynchronizerTest each carry @Config(application = Application::class). That makes Robolectric replace the manifest's application with a plain android.app.Application. The likely reason is that the real application's startup builds and injects its dependency graph in a way tests cannot live with. I want that startup to go through DependencyProvider: a BaseApplication does DependencyProvider.get(this).inject(...) before super.onCreate(), and AvengersApplication probably builds on it. The graph then has one entry point that tests can probably steer, so the override in each test can go.

I could keep the override, or add a separate test-only application class. Both hide the real startup path, and both have to be remembered in every new test. Without the override, RuntimeEnvironment.getApplication() in CatalogSynchronizerTest and IssueQueryTest returns the real application. Those tests build an AndroidSqliteDriver or similar on it, so they need a check. Any android.app.Application imports left behind need a look as well. SplashActivityTest and SplashViewModelTest should pass unchanged under the real application. That confirms injection finishes before onCreate work that depends on it.